Several local variables in the pager adapter have names that say the wrong thing about what they hold. The layout params for each page's WebView are called as if they were a FrameLayout. The font-name mapper builds one filename string but calls it "pieces". These names mislead whoever reads the code. Rename them so each matches its contents, with no change in behavior.

In instantiateItem, the value passed to webView.layoutParams is a ViewGroup.LayoutParams with MATCH_PARENT in both directions. It is named frameLayout, which suggests a view or a FrameLayout-specific params type, and it is neither. In mapEmbedFontName, the local pieces starts as fontObj.name. It gets "-Regular" appended when there is no hyphen, then has its hyphens stripped and is lowercased. That yields a single string like "serifregular", the name of the embedded font file, not a collection of parts. I'm calling them layoutParams and fileName. Both are local to the function, so nothing outside needs to follow. The layoutParams local has the same name as the WebView property, but it is assigned through webView.layoutParams, so there is no conflict.

This is purely a readability fix, and the same kind of misleading names are being tidied in the sibling classes at the same time. The logic stays as it is. The hyphen check, the "-Regular" suffix, the removal of hyphens, lowercasing and the loadDataWithBaseURL call all keep their current order and arguments. Existing behavior is the reference for any test. mapEmbedFontName should still map "Serif" to "serifregular" and "Serif-Bold" to "serifbold". A page's WebView should still fill its container.